Several helpers and callbacks across the app use one-letter parameter and local names such as f, c, s, str, i and l. FragmentUtils is one example: replaceFragment and showDialogFragment take their fragment as f. These names make the code harder to read and review, and they sit badly with the Javadoc. The wanted outcome is descriptive names throughout, with no change in behaviour.

In FragmentUtils, replaceFragment takes a Fragment named f. It returns early when f is null, sets a transition based on Logic.getInstance().isTabletMode(), and replaces the container. It names the back stack entry after f's simple class name and commits with commitAllowingStateLoss. showDialogFragment shows a non-null DialogFragment f, using its simple class name as the tag. The logic is fine. The cost is in reading: f says nothing, and the @param tag has to explain it. I'll rename the parameter to fragment in both methods and update the @param entry in the same edit, so the Javadoc still matches.

Other files get the same treatment: the cursor in PartsListAdapter, value in both validateString methods, itemId in LoginActivity, intent in ProductFragment, position and id in BaseActivity's onItemClick, and htmlText in buildHtmlText. Parameter names are not part of Java method signatures, so callers need no change. Overrides such as onItemClick still match their interfaces. I must make sure every use of the old name inside each body is renamed, or it won't compile. No new behaviour needs a test. Existing tests passing, and a build that compiles, are enough.